Theme lockscreens with animated variables stutter, and memory churns while they run. Each layout pass re-reads the position, size, alpha and rotation strings of text, date/time, buttons and music controls from scratch. Every button also builds and paints a fresh full-size bitmap on every pass, even when nothing on its face has changed. Image elements already avoid the repeated parsing, so these elements should too. A button's face should be repainted only when its pressed/normal state or an image source changes. Themes should look and behave as they do now, only more smoothly.

The file already has a pattern for this. Image elements carry prepared expressions (expX, expY, expAngle, expCenterX) built with exp(), and layout evaluates those. Text, DateTime, ButtonElement and MusicControl still pass raw strings to eval: txt.x, dateTime.size, button.w, control.x and so on. placeText even takes size, alpha and angle as String. Every layout pass, which runs often when animated vars are ticking, probably parses each of those strings again. That is wasted work multiplied by element count and frame rate.

The fix is to prepare the expressions once, when each element is added. For TEXT and DATETIME I do it in the element switch before the view is created. For buttons I do it at the top of addButton, and for controls at the top of addMusicControl. The model classes need expX/expY/expSize/expAlpha/expRotation fields for text, and expW/expH for buttons. I believe those fields already exist, but that needs a check. The DateTime alpha field appears to be spelled expalpha, which is an unclear name, and I have to use it as spelled. placeText then takes IExpression for size, alpha and angle, which relies on the IExpression overload of eval already used for images. Image layout inside a music control also switches from control.x/control.y to control.expX/control.expY. That only works if addMusicControl runs before anything lays out the control's children, so the ordering there still needs a look.

The bigger cost is in button layout. Each pass does Bitmap.createBitmap at the button's size, paints every image of the current state into it, and hands it to setImageBitmap. I could try to compare the drawn bitmaps or cache a bitmap per state. What changes the picture, though, is which state is shown and which source each image resolves to, since sourceOf can vary with variables. So I build a small string key: "pressed" or "normal", then a '|' and the source for each element, with an empty entry for elements that are not images. I store it per button in a HashMap. HashMap.put returns the previous value, so one comparison both detects the change and records the new key. The first pass returns null and always draws. The local bitmap is renamed to drawn so the name face can hold the key.

The key covers only state and sources, not the button's size or where images sit inside the face. The layout params width and height are still updated on every pass, so the view itself resizes. The condition checks width and height before the map lookup. If the size is zero, nothing is stored, and the face is drawn once a real size appears. The map is never cleared. If buttons can be torn down and re-added with new ButtonElement instances, stale entries would just linger, and that needs a look.

The PackageManager import is unused, and I drop it.

Tests should pin down a few things. Text, date/time and button positions, sizes, alpha and rotation should match the old output for the same variable values. Offsets from a parent music control should still apply. A button should get setImageBitmap on first layout and again when pressed toggles or an image source changes. It should not get it when layout repeats with nothing changed.